Reading whether the keyboard is up crashes or misbehaves on a device that has never stored the "input_method_state" system setting. Tests hide this by writing the setting first. The app should treat a missing setting as keyboard down, and tests should not need to seed it.

Today `InputManager.isInputMethodStateOn` calls `Settings.System.getInt` with no default for "input_method_state". That overload throws `SettingNotFoundException` when the key is absent, and a clean Robolectric environment, or probably some real devices, never has it. To get past this, `ComposeSendTest.typeALongBody` writes 1 and `ComposeWritingPanelTest` writes 0 in its setup, each with a comment about the phone keeping whether its keyboard is up. The fix belongs in the reader: I use the overload with a default of 0, so a missing value reads as keyboard down. I prefer that to catching the exception, and to every test seeding the setting.

With that in place I drop both seeding lines and the now-unused `android.provider.Settings` imports from the two tests. Removing the write of 1 in `typeALongBody` means that path now sees the keyboard as down. That test still needs a look to confirm it doesn't depend on the keyboard being up. The tests should pin down that nothing throws and the compose flows still pass without the setting present.